The app driver's "tap X" can reach a view only by its id name or by the text it shows. The main screen's tabs are bare icons with neither a usable word nor a known id, so scripted sessions and tests cannot switch tabs. Tapping should also work by the name of the icon's picture.

The view search in AppDriver walks the hierarchy and matches a TextView whose trimmed text equals the query, ignoring case, in exact mode, or contains it otherwise. It then recurses into ViewGroup children. An ImageView never matches, so the icon-only tabs are unreachable. The cleanest stable handle for such a view is the resource its drawable was inflated from. Robolectric's shadow of the drawable records that through getCreatedFromResId, and getResourceEntryName turns it into a name like tab_btn_1_normal.

I apply this only in exact mode, so a loose contains-search does not start hitting arbitrary icons. I guard against a null drawable, and against a resource id that is not positive, for drawables built in code. The comparison uses equals, so it is case-sensitive like resource names. This needs the ImageView import and the shadowOf static import, which probably exists already. I am not sure of that and still need to check it. The command-line help should list the tab picture names.

One catch: a selected tab probably swaps to a different drawable, so its name may change once it is selected. A test should tap tab_btn_2_normal from the main screen and assert that the screen changes.